Several repository interfaces have query method parameters with misspelled or meaningless names, such as "paggable", "justitifca", "milter", "string2", "search2", "param2" and "abs". These names make it harder to see which value binds to which query placeholder. Rename them to names that describe what each value is, without changing how any query behaves.

In UsuarioSecretFilialRepository, both findByUsuarioAndSearch and findByUsuario take a Pageable named "paggable". That is only a typo. The same kind of naming problem runs through the other repositories: EfInutilizacao has "justitifca", DFDistribuicaoXml has "milter", MarketPlaceSpecification has "abs" for a desativado flag, and there are generic "string2", "search2" and "param2" names. I am renaming them all to pageable, justificativa, search, desativado, codigo, id, filialId and so on. I also fix the capitalised "Pageable Pageable".

These methods bind by position (?1, ?2) or by derived-query order, so renaming a parameter cannot change the generated SQL or how values bind. Callers pass arguments by position and are unaffected. Nothing here uses named parameters with :name, but that is worth confirming before calling it purely cosmetic. I am leaving the odd AND/OR precedence in some queries as it is. No behaviour test is needed beyond the existing ones still compiling and passing.